GML export and import lose two things today. An edge's line colour is dropped, so it comes back with the default colour. Grouping is dropped too: a GroupNode returns as a plain node, and which group each node belonged to is forgotten. Anyone who saves a grouped, styled graph as GML and reopens it gets a flattened, uncoloured graph. The round trip should keep the edge line colour, keep a group node as a group, and restore each node's group membership. Nodes with no group should still have no parent.

The GML round-trip test builds two nodes, a and b, and one edge with a label and a bend. It writes the graph, reads it back, and checks node geometry, edge endpoints, the label text and the bend. It never touches edge colour or grouping, so it cannot catch their loss. The serializer is gaining support for both: a fill inside the edge graphics, and isGroup and gid keys on nodes that are resolved through the graph's GraphView. The test has to pin those down.

I'll extend the existing round-trip test rather than write a new one, so one file covers the whole format. On the edge I set the line colour to Color.red and check that getLineColor reads back equal. For grouping, I create a GroupNode and make it a's parent through a new GraphView(g). I deliberately create the group after its member a. The reader has to create every node before it resolves any gid, and a member whose group comes later in the file is the case where that ordering matters.

After reading, there are three nodes instead of two. The third realizer must be a GroupNode. GraphView.viewOf(back).getParent must return that third node for a, using assertSame because it must be the same object. It must return null for b, so that ungrouped nodes do not pick up a parent. These checks rely on the reader keeping nodes in file order, which the existing n.get(0) and n.get(1) checks already assume. I need imports for assertNull, assertSame, GraphView, GroupNode and Color.